The boolean argument of getValueAt has different names in different implementations. It is bipolarScale in the automation clip, and maybeBefore or ignoreStartTimeShift in the automation lane. These names describe different things, so readers can't tell what the flag means or how it reaches the interpolation helpers. The flag needs one consistent name that says what it does.

Right now AbstractAutomationClip.getValueAt calls its second argument bipolarScale. It passes that value unchanged to TimeWarp.valueAt and to super.getValueAt. Nothing in the method treats it as a scale setting. It is only forwarded. In AutomationLane the same flag is called maybeBefore, and elsewhere ignoreStartTimeShift. There, getInterpolationAt uses it to choose the first of several points that share the exact time. So the flag means "take the value just before a coincident point". It has nothing to do with polarity or with time shifts. I'm renaming it to before everywhere: the clip override, the deprecated two-argument lane overload, getValueAtTime and getInterpolationAt.

This is a rename only. Argument order, types and the calls into TimeWarp stay the same, so behaviour must not change. Java overrides don't depend on parameter names, so callers keep compiling. Any javadoc that names the old parameter still needs a check. No new test is needed. Existing tests that cover value lookup at coincident event times should still pass without changes.